GCM registration and message handling call Google Play Services through unreadable names like `a.a(...)` from `com.google.android.gms.b.a`. These don't describe what they do and break whenever the library changes. Switch to the library's documented, readable API so the code stays understandable and buildable.

Right now RegistrationTask lazily gets a GCM instance with `a.a(activity.context)` when `activity.gcm` is null. It then calls `activity.gcm.a(activity.senderId)` to get the registration ID, which goes into `activity.registrationId`. Nobody can tell from those names that the calls fetch the singleton and register with the sender ID. The fix is to import `com.google.android.gms.gcm.GoogleCloudMessaging` and call `getInstance` and `register`. The null check, the "Device registered" message and the IOException handling stay as they are.

This can't be done for this file alone. The `gcm` field on the activity is declared with the same type, so MainActivity's imports have to move too. GcmIntentService uses `a.a(this)` and `gcm.a(intent)` for the message type, so it needs the same change. The analytics and ads calls have the same problem and should move in the same pass. A test should check that registration still sets `registrationId` when `gcm` starts out null.